Several classes in the client carry meaningless or misleading names. Examples are PlayerInfo2 for profile data, PacketHandler2 for Tiến Lên packets, and RoomPacketHandler for Phỏm packets. This makes the lobby and room-switching code hard to follow. Rename them so each name says what the class is for, with no change in behaviour.

In ServerCommands, showPopup takes a PlayerInfo2, which is the profile record filled from packet 40 and handed to the ranking overlay. When a room type is chosen, the switch sets PacketHandler's fallbackHandler. Case 7 is Phỏm and uses RoomPacketHandler.instance. The earlier case sets the Tiến Lên title and uses PacketHandler2.instance. Neither name says which game it handles, and "2" says nothing at all.

I'm doing a project-wide rename rather than adding comments or aliases. The result is ProfileInfo, TienLenPacketHandler and PhomPacketHandler. Each of these classes has to be renamed in its own file. Every reference has to follow: PacketHandler's case 40, ServerMessageSender.sendPlayerInfo, ProfileScreen's info field, and the many action classes renamed alongside. The behaviour must stay identical, including the tableType of 1 and the title strings. The lobby test should pin this down by checking that, after entering the Phỏm rooms, fallbackHandler is an instance of PhomPacketHandler.